On the live portrait screen, red-bag rain can be cut off or act oddly. A new rain controller is created every five watched minutes, and per-item countdown timers keep running after the screen closes. A running rain should finish normally, and no countdowns should outlive the screen.

Right now loadRedBagTimer runs at start and again on every fifth watched minute, and it assigns a fresh RedRainController to redBagHelper every time. The old comment relies on RedRainTask reading redBagHelper when it runs so that it picks up the newest controller. But if a rain is still playing when the refresh comes, the field switches to a new controller and the rain in progress gets cut off. Separately, onDestroy cancels redBagTimer but leaves the CountDownTimer instances in countDownTimers running, so their callbacks can fire against a dead activity.

I plan to create the controller lazily, only when redBagHelper is null, so one controller serves the whole screen. The comment needs updating to say so. onDestroy should cancel every non-null timer in countDownTimers and then clear the map. I still need to check that onDestroy actually releases redBagHelper, as the new comment claims. A test should confirm that repeated loadRedBagTimer calls keep the same controller instance and that no countdown timer ticks after destroy.